The splash screen runs three requests in a row: publisher, admob and content. Today an HTTP error status at any step is treated as if it were a successful reply. The screen then probably crashes on the missing body or sits on the spinner, instead of offering Retry. A failed write of the downloaded content is only logged, so no Retry button appears either. An empty or unexpected ad status leaves the progress dialog open forever. Any failed step should show Retry like a network failure does. An unknown ad status should simply continue to the list without an interstitial.

Each of the three callbacks in the chain goes straight into reading `response.body()` in `onResponse`. Retrofit calls `onResponse` for every HTTP reply, including 404 or 500, and in those cases the body is null. The publisher and admob handlers probably hit a null when they walk the list. The content handler calls `response.body().string()`, which would throw a NullPointerException that the `IOException` catch does not cover. Only transport failures and failures to convert a reply reach `onFailure`, never an HTTP error status, and `onFailure` is where the retry UI lives.

The simplest consistent fix is to treat a non-successful response as a failure. At the top of each `onResponse` I check `response.isSuccessful()`, and if it is false I call the callback's own `onFailure` with a `HttpException` wrapping the response, then return. I prefer this to writing separate error UI in each handler. It reuses whatever `onFailure` already does: the existing test expects a failed publisher request to show retry and a toast. It also keeps one path for "this step failed". Calling `onFailure` from inside `onResponse` is just a method call on the same callback object, so nothing new is needed to reach it.

The content step has two more gaps. If `string()` throws, the `IOException` is only printed. If `openFileOutput` or `write` throws, the inner catch only prints too, so neither `loadingAnimation()` nor the retry button happens. I make both catches call `onFailure` as well. The comments there now say the step fails and retry appears, instead of describing a silent stall. While I'm in there, the stream is closed manually and would leak if `write` throws, so a try-with-resources fits. There is no double report: the inner catch swallows its exception, and the outer one only sees failures from reading the body.

In `showInterstitial`, `sts_admob` defaults to "" when nothing was stored. Anything other than "Y" or "N" currently matches no case, so the dialog stays up and no screen opens. I add a `default:` label directly above `case "N":` so unknown values fall through into the "N" branch. That dismisses the dialog, finishes the splash and moves on without an ad. This is safer than guessing "Y", which would initialise ads with possibly empty `APP_ID` and `INTERSTITIAL` values. The comments describing the old dead end need updating to match.

Tests should pin down both behaviours. With an empty ad status, the full request chain runs (publisher, admob, content) and the list opens with no interstitial. For each of the three requests in turn, answering that one with an HTTP error instead of a body should lead to the retry button becoming visible and the progress bar being gone. No next activity should have been started. Looping over all three steps matters because each callback needs its own check.